OrderActivity uses the "m" field prefix on method-local variables. In initBroadcastReceiver the IntentFilter is named mIntentFilter, and in the receiver's "invalid_user_action" branch the Intent that opens LoginActivity is named mIntent. Because the prefix marks instance fields in this class (for example mBroadcastReceiver), readers may take these locals for fields. Please give them plain names that say what they are, without changing what the activity registers for or how it responds to broadcasts.

Today initBroadcastReceiver builds a local IntentFilter called mIntentFilter. It adds four actions to it: "update_ui_action", "change_mission_action", "login_out_action" and "invalid_user_action". It then assigns a new MReceiver to the field mBroadcastReceiver and registers that receiver with the filter. In the receiver, the "invalid_user_action" branch builds a local Intent called mIntent. It sets SINGLE_TOP and CLEAR_TOP, copies the "login_out_reason" extra from the incoming intent, targets LoginActivity, starts it and finishes. Both locals carry the "m" prefix that mBroadcastReceiver uses as a real field, so they look like members. In the receiver branch this is worse, because the method's own parameter is named intent, and mIntent beside it makes it easy to mix up which intent is which.

I rename the filter to filter and the login intent to loginIntent. loginIntent says what the intent is for and keeps it clearly apart from the incoming intent. Each rename has to reach every use in the same method, including the registerReceiver argument and the startActivity call. Behaviour must stay exactly the same: the same four actions, the same flags, the same extra key copied from the incoming intent, and the same target class. The field mBroadcastReceiver stays as it is, because it is a real field and is probably used again when the receiver is unregistered. No new test is needed. A check that "invalid_user_action" still launches LoginActivity with the reason extra and the same flags would confirm nothing changed.